The guild page expand/collapse animation resizes the wrong view. It resizes and re-lays out only an inner panel, so the page as a whole keeps its old size while it grows or shrinks. The whole page should follow the animated width, in both the expand and the collapse direction.

Today ExpandAnimListener.onAnimationUpdate reads the MarginLayoutParams of basePage.panel. It takes the animated fraction, inverted when expand is false, and lerps the width from startWidth to toWidth unless startWidth is -1. It then calls requestLayout on that same panel. BasePage now treats root as the page's top-level view: PageOffice finds its content through root.findViewById after setContent. So the width the animation sets should live on root's layout params. Changing only the panel leaves the outer page box at its old size.

My fix is to point both the layout-params lookup and requestLayout at basePage.root. The cast to MarginLayoutParams must still hold for root's parent, and I should check that. The -1 sentinel for startWidth stays as it is. A test should drive the animator through both directions and check that root's width moves from startWidth to toWidth. It should also check that nothing changes when startWidth is -1.